Call sites across the app apply the shared network Rx transformer under many different names. This view model alone uses applySearchSchedulers and applyNetworkSchedulers, and other classes use apply, transform, transformer, observableTransformer, singleTransformer, defaultTransformer, networkRetry and applySchedulers. Readers can't tell whether these behave differently or are the same thing under another name, and keeping them all aligned is error-prone. The network transformer should be reached through one consistent entry point everywhere, including the city search, location lookup and city list streams here. Each stream's observable behaviour must stay as it is.

In this view model, every repository-backed stream composes a transformer from NetworkTransformers. The search suggestions pipeline debounces the search subject by 200 milliseconds, drops repeated queries, flatMaps to searchCities, maps through CitySearchMapper, and then composes applySearchSchedulers. The other methods compose applyNetworkSchedulers: fetchCurrentLocation, geocodeLocation, getLocationByCoordinates, getLocationByCoordinatesAndAlias, getLocationByKey, loadLocationByKey and loadTopCities. Several of them also compose RxTransformers.applySchedulers, and the ordering differs. In fetchCurrentLocation and geocodeLocation the network transformer comes first. In loadLocationByKey and loadTopCities the RxTransformers one comes first.

The trouble is naming drift. Elsewhere the same helper is reached as apply, transform, transformer, observableTransformer, singleTransformer, defaultTransformer, networkRetry and applySchedulers. RxTransformers also has aliases such as transform, transformer and ioToMainScheduler next to applySchedulers. I want one canonical name for the network transformer, applyNetwork, and applySchedulers on the RxTransformers side. Every caller should move to those names.

I considered keeping the old names as deprecated delegates, but that leaves the ambiguity in place. I also considered merging applySearchSchedulers and applyNetworkSchedulers into a single scheduler-plus-network transformer, but that would change threading, because some call sites already add RxTransformers.applySchedulers separately. So I'll do only the rename at each call site and leave the composition order exactly as it is. The search pipeline keeps its explicit type witness, List of CitySearchSuggestion, so inference still works in the long chain.

The main risk is that applySearchSchedulers might have differed from the general network transformer, for example by moving work onto a scheduler. If so, search would now inherit whatever applyNetwork does. I need to read the NetworkTransformers implementation to confirm that applyNetwork is generic and usable on Observable streams of any element type. That matters because it is used here on Resource, LocationModel and List streams, and elsewhere before singleOrError. I also need to check that no scheduling role was lost for search, where debounce already runs on the computation scheduler.

Other files need the same treatment, including the weather services, fragments, repository, workers and other view models, and the old NetworkTransformers methods must then be removed or collapsed. Those other files also pick up unrelated renames, TemperatureIconUtil.getTempIcon and GeoUtil.calculateDistance, which need their definitions updated too. A test should check that the search suggestions stream still debounces and deduplicates queries and emits mapped suggestions. It should also check that getLocationByKey and the coordinate lookups still emit exactly one LocationModel, or an error, after the transformer is applied.